The view-binding constructor for RackerFragment wraps every Utils.castView call in an explicit cast to the field's type, such as SwipeRefreshLayout, RecyclerView, XmLoad, ScrollReplaced or TextView. That cast only repeats the Class argument the call already receives, so it adds noise and triggers redundant-cast warnings. The same pattern is being cleaned up across the project's view holders and fragments. I want this constructor to assign the bound views without the extra casts. It should bind exactly the same fields, by the same ids, with the same error messages, and behave the same at runtime.

Right now the RackerFragment_ViewBinding constructor sets minChowkSwip, rackViews, xmLoad, scrollView and openXmDates. Each one goes through Utils.findRequiredView, then Utils.castView with the matching class, and the result is then cast again by hand to the same type. rackBackColors is a plain View and is already assigned straight from findRequiredView, with no cast. The hand-written casts do nothing. castView takes the target class, so it probably returns a value of that type generically, and the compiler can infer the field type from it. If that holds, the outer cast is only redundant noise.

My fix is to drop the leading cast on those five assignments and leave everything else alone. That means the same ids, the same "field '...'" description strings, and the same Class arguments. I keep the Class arguments because castView probably uses them for its runtime type check and its error message. If I removed them, a layout with the wrong widget type would no longer fail in the same way. Before I rely on inference, I still need to confirm that Utils.castView really has a generic signature. If it returns a plain View, taking the cast away would not compile. The related files hint that the platform's findViewById is generic here too, but I should check the castView signature directly.

The other files in this cleanup follow the same idea: ViewHolders that use findViewById, and raw ArrayList fields changed to typed ones. RackFragment_ViewBinding gets the same castView treatment. No behaviour changes, so a test needs nothing new. A compile with the warnings shown, plus an inflate of the RackerFragment layout that checks each field is non-null and of the expected type, would be enough to show the binding still works.